On the "my attention" list screen, pull-to-refresh and load-more misbehave. Stale rows linger or the app can crash right after a refresh clears the data. A null data payload can also crash it, and a failed load-more skips a page on the next try. The list should stay consistent.

In onPullDownToRefresh I reset page to 1 and clear mData, but the adapter isn't told. Until the response arrives the ListView still believes it holds the old count while the backing list is empty. That can throw on scroll or show stale rows, so I notify the adapter right after clearing, guarded by a null check because the adapter is only created on the first successful response. In the success path the empty-view branch only catches empty data when page == 1. On later pages, a null getData() falls through to mData.addAll, which would throw, so I only add when it's non-null. I'm assuming the load-more listener increments page before requesting.

onApiError currently just dismisses the dialog and completes the refresh. After a failed load-more, page stays advanced, so the next pull-up skips a page. I decrement page when it's above 1, so page 1 is never driven below 1. I'll confirm the load-more listener really does increment before requesting.

Tests should cover three things. A refresh with existing rows must not crash before the data returns. A page-2 response with null data must leave the list intact. Retrying after a failed page-2 load must request page 2 again.